PostRegistrationDynamicContentActivity casts the application context to PostRegistrationDynamicContentComponentProvider, a provider type that the app is moving away from. The activity should instead obtain the post-registration dynamic content setup through the application's current provider contract. Its dependencies must still be in place before super.onCreate runs.

Today, once redirectToCatalogIfNeeded returns false, onCreate casts applicationContext to PostRegistrationDynamicContentComponentProvider and calls inject(this) on its dynamicContentConfigurator property. The need is that the provider contract is changing. Across the codebase, activities and fragments are moving from the old `*ComponentProvider` interfaces to new provider types. Some of those expose getter methods, and some expose named configure or bind calls rather than a generic inject. For this screen, the application context now offers DynamicContentConfiguratorProvider, with getDynamicContentConfigurator() returning something that has configure(activity). I follow that shape rather than keeping a property plus inject, because that is what the new interface offers.

The order stays exactly as it is. The redirect check comes first and returns early without injecting. Configuration then runs before super.onCreate, so the injected fields are probably ready for the observers that follow. The cast still throws ClassCastException if the application does not implement the new interface. That means the application class needs a look so it implements DynamicContentConfiguratorProvider. A test should confirm the activity's injected dependencies are populated after onCreate, and that nothing is configured when the redirect path is taken.